The intent-action strings for the breaking/top news notification and the cache-done broadcast are typed as raw literals in several places: the news popup, the GCM notification, the loading screen and the news cache. A typo in any one of them silently breaks delivery. These actions should come from one shared definition that every sender and receiver uses.

Right now NewsPopup builds an Intent with the flags FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It sets the action to the literal "vn.vccorp.notify.breakingnews" and puts the top news URL under "link". GCMIntentService sets the same literal. LoadingActivity compares the incoming action against it with equals, and NewsCache broadcasts "vn.vccorp.notify.cache" as its own literal. Nothing ties these copies together, so a typo or rename in one file would quietly break the match. I'll make MainActivity, the activity these intents go to, the owner of public constants ACTION_SHOW_TOPNEWS and ACTION_NOTIFY_CACHE. That keeps the names next to the code that handles them, which a separate constants class would not. NewsPopup and NewsCache each need a new import of MainActivity.

The string values must not change. Pending notifications, and probably manifest intent filters and the receiver registrations, still match on the old text, so those registrations need checking. LoadingActivity calls action.equals directly, and a launch with a null action would still throw there. This change leaves that as it is. A test should check that the popup, the notification and the cache broadcast send exactly the strings that MainActivity and LoadingActivity check for.